The gainers and losers list fails to compile. The row data it binds now exposes its volume, price and percent change under different names, so the adapter still reads fields that no longer exist. The page should again show each coin's volume, price and percent change.

In onBindViewHolder, the adapter fills volumeText, rateText and percentageText from dayVolume, rate and dayPercentage on each row. The row model for this page now declares name, symbol, volume, price and percentChange, all as strings. The old field names fail to resolve, so the build breaks. The simplest fix is to read volume, price and percentChange into those same three text views. I'm keeping the view names as they are because only the data side changed. Rank, symbol and name binding stay untouched. The GAINER colour check also stays as it is: it reads the type, not these fields.

Other adapters and activities need the same kind of rename, such as NewsAdapter, which now reads pubDate. The place that builds the coin list probably needs a look too, along with whatever declares the list's element type, so both use the new model. A test should bind one row and check that the volume, price and percent text views show the matching strings from the model.